When track info is requested for a local file or a bundled asset, the dialog ignores the tags that were read from the file. It always shows empty artist, album and year, so users never see that metadata even though the app already has it. The dialog should show the file's artist, album and year, while still showing the item's own title and description.

At present, the TrackInfoListener for non-stream items throws away the TrackInfo it receives and calls showTrackInfo(item, StreamInfo.empty()). Judging by the comment in the sibling class, showTrackInfo blanks artist, album and year, so the file's tags are lost. Stream items go to StreamInfoTask, and the empty-info shortcut for lastBadUrl also goes through showTrackInfo. Those paths should keep their current behaviour. So I don't want to change showTrackInfo itself. Instead, the listener fills in the dialog fields directly. It sets the title and description from the item, sets trackInfoShoutcast to empty, takes artist, album and year from info, falling back to "" when info is null, resets trackInfoScrollY, sets showingTrackInfo, and shows DIALOG_TRACK_INFO.

The callback may arrive off the UI thread, so the dialog work is posted to mainHandler and skipped if mainHandler is null. I probably need to mirror whatever else showTrackInfo did. That means clearing metadataTask and infoItem, and calling removeDialog(DIALOG_GETTING_TRACK_INFO) before showing the info dialog. The block comment about the progress dialog should describe that. A test should pin down three things: that the asset and file tags appear in the dialog, that a null info gives blank fields and no crash, and that the progress dialog is dismissed.